With 自动续播 on, opening a video without naming a page silently reloads whichever other page holds saved progress. Opening a video should stay on the page being opened. Auto resume should only continue from saved progress on that same page, not jump the user to a different page.

Today PlaybackStartupHandler checks several conditions together: auto resume is on, the start is not from the prompt, startPositionMs is under 5000, a resume record exists whose cid differs from the current cid, and that cid is one of the video's pages. When all hold, it calls the injected reload callback with a PlaybackLoadRequest for that page and returns. PlayerViewModel wires that callback to coordinator.load, which is why coordinator carries an explicit type annotation. Switching pages this way is what goes wrong, so I'm dropping that branch rather than making its condition narrower. The other auto-resume behaviour stays: progress saved on the current page is played from with no prompt, and an explicit start of at least 5 s still wins.

Once the branch is gone nothing calls reload, so I'm deleting the constructor parameter, its wiring in PlayerViewModel and the coordinator's type annotation. I'm also rewording the comment so it stops describing the cross-page reload. The test withAutoResumeOnProgressOnAnotherPageReloadsThatPage checks for the jump to cid 5002, so it has to be deleted. A follow-up test could confirm the player stays on the opened page when progress sits on another one.